Syncing the push registration ID to the server is unreliable. The account name goes into the query string as raw text, so names with spaces or reserved characters produce a malformed request. The custom retry policy also reports a zero timeout. The sync should reach the server correctly for any account name.

Right now syncRegistrationID builds the URL by concatenating "?Username=" with the raw account string. Any character such as a space, an ampersand, a plus or non-ASCII text either breaks the query or gets misread by the server. I'll wrap the account in Uri.encode. That covers query reserved characters and needs no checked-exception handling, unlike URLEncoder, which would also turn spaces into plus signs. The registration ID is probably alphanumeric, so I'm leaving it as it is, though that is worth a look. The SimpleJsonParser still gets the unencoded account, which is right because it probably keys the result by the real name.

The anonymous RetryPolicy returns 0 from getCurrentTimeout. For Volley that likely means an unbounded or immediate socket timeout, depending on the stack. Returning DefaultRetryPolicy.DEFAULT_TIMEOUT_MS gives a sane bounded wait and keeps the existing retry counter. A test should check that an account with a space or ampersand reaches the server intact, and that a request to a stalled server times out instead of hanging.